The gradient background calls single-letter methods on its ColorAction tints: n, o, a and m. These names say nothing about what happens. It is hard to tell that each tint is given a start and end colour, advanced every frame, and read into the shader uniforms. The calls should use the descriptive libGDX-style names that the rest of the codebase is moving to, with rendering unchanged.

Right now GradientBackground builds two ColorActions, topTint and bottomTint. Each one gets the same colour through n(...) and o(...). In render(), a(Gdx.graphics.getDeltaTime()) advances each tint, and when the shader compiles, m() feeds the "topColor" and "bottomColor" uniforms. Going by how they are used, n sets the current colour, o the end colour, a is act, and m is getColor. I will call them setColor, setEndColor, act and getColor. This matches other files that are making the same move: AnimatedBackgroundDialog now uses setColor, getShader, setUniformf and Vector2, and CitySimActor uses setColor(Color.WHITE). I am renaming in place rather than wrapping the old calls in helpers, because the whole point is that readers see the real API.

Behaviour has to stay exactly the same. Start and end colours stay equal, the tints still advance once per render before the shader block, and wave phase and drawing are not touched. The one risk is that the ColorAction class or its helpers might not expose those names yet, so I need to check that ColorAction really has setColor, setEndColor, act and getColor with matching signatures. A compile is the main check. A quick render test should confirm that both uniforms still receive the tint colours.